The app's dependency component does not provide a large set of view models. These include the payment deposit and withdraw screens, cash-out (both the original and phase-3 flows), chat room, avatar and user-info editing, OTP channel selection, in-house captcha, programs, outrights, pre-match sections, the data-store preferences view model and several plugin view models. Because of the way the view-model lookup table is built, one missing entry can break every view-model lookup, not only the affected screens. Every one of these view models needs to resolve again through the app component.

DaggerAppComponent keeps one private Provider field per view model and builds a lookup map keyed by view-model class name, widening each typed provider through the raw map. The comment above versionCheckViewModel warns that one unassigned provider makes the whole lookup table fail, not just that entry. So a gap in the provider fields is more than a local problem. It can take down view-model creation across the app.

Right now the fields stop at the ones that are already there, such as jalveDorViewModel, bingoWinBroadcastInfoViewModel, meViewModel, messageViewModel and versionCheckViewModel. No fields exist for the payment view models (CommonDepositViewModel, the mobile-money deposit and withdraw ones, CommonPaybillViewModel, WithdrawBank/Confirm/Momo, CardDeposit, OnlineWithdraw, WithHoldingTax, WithdrawalPin, PaymentMethods, Pix). The same is true for the cash-out, chat, user, OTP, captcha, program, outright, pre-match, data-store and plugin view models. The initialization and map-building code in this file probably already refers to these names. If so, the fix is to declare them with exactly the names that code uses. I still need to check each name against its assignment and map entry, because the naming is not uniform. Some fields carry a Provider suffix, like cardDepositViewModelProvider, cashOutRelayViewModelProvider, withdrawBankViewModelProvider and preMatchOutrightViewModelProvider. Others do not, like cashOutViewModel and withdrawMomoViewModel. I have to match what the rest of the file expects, not make the names consistent.

I am declaring the fields and adding the imports instead of touching the map or the initialization. This keeps the change in line with how the class is already organised: a typed field per view model, placed roughly alphabetically among its neighbours. Turning the lookup into something more dynamic would go against the design the class comment describes and would carry much more risk. Adding only the missing declarations is the smallest change that makes the existing wiring whole again.

There are two name collisions. com.elnetia.android.cashout.CashOutViewModel and com.elnetia.android.cashoutphase3.CashOutViewModel share a simple name, and so do com.elnetia.plugin.elmelio.outrights.detail.OutrightViewModel and com.elnetia.plugin.elmelio.prematch.stateholder.OutrightViewModel. I import the first of each pair and write the second fully qualified on its field, cashOutPhase3ViewModel and preMatchOutrightViewModelProvider. If I imported both, the file would not compile. If I used only one, the wrong type would sit behind a key. CashOutRelayViewModel is in a different package under cashoutphase3 and has its own name, so it can be imported normally. Some imports come from com.dorrimex.android rather than com.elnetia. That is fine as long as those modules are dependencies of this component's module, which I should confirm.

Beyond the declarations, I need to check that every new field is actually assigned during component initialization and placed in the map under the right class-name key. Any field declared but never assigned would bring back the failure the comment describes. If some of these are not wired up yet, that wiring has to be done in this same file before the change is complete.

A test should build the component and then resolve each of these view models by class through the factory. For each one it should check that a non-null instance of the exact type comes back, including both CashOutViewModel types and both OutrightViewModel types. It should also check that looking up an existing view model such as VersionCheckViewModel still works. This pins down that the whole table resolves, not just the new entries.